The logo/splash screen class keeps copies of two saved records, SOUND_STATE and TOTAL_SESSIONS, in fields whose names suggest something else. `soundOn` reads like a boolean meaning "sound enabled", but music actually plays when the value is 0, which is the opposite of what the name suggests. `logoViews` really holds the persisted total session count. Other screens name the same saved sound setting in yet other ways. Please make this class name these values after the records they mirror. Readers should be able to tell at a glance what each field holds. Behaviour must not change.

In the logo manager, the constructor reads `IRecordSaveStates.SOUND_STATE` into `soundOn` and `IRecordSaveStates.TOTAL_SESSIONS` into `logoViews`. `soundOn` is then tested against 0 in several places. It gates loading the menu music, starting the looping track on the splash phase, and the stop/play pair in the interrupt handler. It also gates the stop before `UnloadAll` at teardown. `logoViews` is incremented and written back to TOTAL_SESSIONS when the second logo image loads. Both names mislead. "soundOn == 0 means play" reads like a contradiction, and "logoViews" hides that the value is the persisted session counter shared with the rest of the game.

I'll rename them to `soundState` and `totalSessions`, mirroring the record keys they come from. Other screens read the same SOUND_STATE record under their own names: `soundOption` in the main menu, `musicEnabled` in level selection, `soundEnabled` in mode selection. I'm giving all of those the same name, so every "== 0 means play" check reads the same. I considered flipping the meaning to a real boolean, such as a music-enabled flag. I'm not doing that, because the stored encoding is 0-for-on and a conversion at each read site would add a place to get it wrong. Keeping the raw int under a neutral name is the smaller, behaviour-preserving step.

Edge cases are only about completeness. Every read of the old fields has to be updated, including the pre-increment in the TOTAL_SESSIONS save. The comments that mention the old name also need updating: the constructor note about value 0, and the teardown warning that an interrupt after unloading with the sound value 0 would hit a null player. I'll re-wrap that last comment. The warning stays important, because the interrupt handler calls `soundPlayer` without a null check while the splash paths do check.

Nothing outside the class reads these private fields, so no callers change. A test should pin down existing behaviour. With SOUND_STATE 0, music loads and starts on the splash, and interrupt stops and resumes it. With a nonzero SOUND_STATE, the player is never played. TOTAL_SESSIONS goes up by exactly one each time the second logo loads.